Right now the coupon list runner declares its layout value with the unclear type `u.w_2`. Elsewhere in the app, the same value (the pull state and saved-entry arguments, for example) is now typed as `ui.lazy.SavedEntry`. As a result, `PaymentDispatchRunner` no longer agrees with `CouponUiKt.renderCouponList`. It should use the shared type so the coupon screen builds and keeps passing its layout value through unchanged.

`PaymentDispatchRunner` has a kind-1 constructor. It takes a `CouponScopeState`, an `ImageKey` mode, an extra layout value typed `u.w_2`, a timeout, four `D6.a_2` actions and flags. When invoked with kind 1, it casts its stored fields and calls `CouponUiKt.renderCouponList`, passing `P.d_2.c0(flags | 1)` as the changed mask. Callers such as `ShopHomeContent`, `DeferredCall` (for `ShopBrandsSection`) and `ToggleFlagCoroutine` now use `ui.lazy.SavedEntry` for this value. So the runner's constructor parameter and its cast here are the places that still refer to the old type. I assume `renderCouponList`'s parameter type changes along with it in `CouponUiKt`, but I still need to confirm that.

I am only retyping two spots: the constructor parameter and the cast inside the kind-1 branch. The field assignment, the flag handling and the return of `q6.z_2.a` all stay as they are. Anything else that constructs this runner still needs a look to confirm it passes a `SavedEntry`. A test should build the kind-1 runner with a `SavedEntry`, invoke it, and check that `renderCouponList` receives the same instance along with the timeout and actions.